FilterModeDelegate's null checks go through an `Intrinsics` class imported from an unclear `intrinsics` package, with a one-letter method `f`. Its parameter checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, matching the other view-model delegates, so the code reads clearly and resolves against the real library.

Right now `bind` in FilterModeDelegate returns early in one case. Otherwise it calls `Intrinsics.f` on `lifecycleOwner` and `messageHost`, with the labels "lifecycleOwner" and "fragmentDelegate", and then calls `super.bind`. The `Intrinsics` class comes from a package named `intrinsics`. Its name and `f` don't say what they do, and they don't match the Kotlin runtime the sibling classes use. ViewModelObservers, HomeViewModel, HomeContainerDelegate and CountySelectionViewModel are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should move too.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`. The argument labels stay exactly the same, including "fragmentDelegate" for `messageHost`, so any failure message keeps its wording. The early return and the StudentTypeView-only observation don't change. Another `f` call elsewhere in this file would also need converting, and it still needs a look. A test should check that a null `lifecycleOwner` or `messageHost` is rejected with the parameter name in the message, and that a non-null StudentTypeView host still gets bound.